Across the adapters, visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). The timeline adapter uses them to show or hide its highlight indicator on the bold row. A reader has to remember which number means visible, invisible or gone, and a typo would go unnoticed. We want every visibility call to say what it means by using Android's named View visibility values. Behaviour should stay exactly the same.

In VideoTimelineAdapter, the bind logic toggles contentScrollable in two places. When a topic is highlighted, it passes 0. In the isBold branch it passes 0, and in the else branch it passes 4. These values are View.VISIBLE and View.INVISIBLE. The else branch keeps the indicator's space rather than collapsing it. That choice matters for row layout, and the literal 4 hides it. A reader could easily misread 4 as GONE, or "fix" it to 8 and shift the row.

The fix is to swap each literal for the View constant with the same value: 0 becomes VISIBLE and 4 becomes INVISIBLE. I keep INVISIBLE in the else branch because it keeps the indicator's space rather than collapsing it. Changing the layout behaviour is out of scope. I could wrap visibility in a helper, such as a boolean show/hide, but that would blur the INVISIBLE-versus-GONE distinction that callers make on purpose. The named constants are the smallest change that makes intent readable. The file probably already imports android.view.View for the adapter's inflation; that still needs a check, and I'll add the import if it's missing. The same substitution runs through the other adapters and the click listener, so the codebase ends up consistent.

Because the constants equal the old literals, compiled behaviour doesn't change. A test should still pin down that a bold topic shows contentScrollable as VISIBLE and a non-bold one as INVISIBLE, not GONE. It should also check that a recycled holder rebound from bold to non-bold ends up INVISIBLE.